The call-video test covers one call-records page: a door rings the resident, the call shows in the records, and an unanswered call shows under "未接来电". The app also has a second records page, CallRecordActivity in the smartentry package, with its own list and a missed-calls menu filter. No test checks it today. The test should confirm that both pages list the calls and filter missed ones the same way.

Right now the test makes two door calls, leaves one unanswered and checks the records list. Then it clicks "未接来电" and asserts a single entry whose getDoor_client() is "d1002". The CallRecordActivity in the smartentry package reads the same call data but is never opened. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because the two calls are already in the records at that point. That makes the expected counts easy: 2 for all calls and 1 for missed.

After the existing assertions, I open the second page with app.open and an Intent built from app.current(). I read its list_call_record ListView and assert 2 items. The missed filter is a menu item, not a clickable label, so I use Robolectric's shadowOf(records).clickMenuItem on action_missed and assert the count drops to 1. That adds imports for Activity, Intent and shadowOf. The class comment should now say the call shows in both call-record pages.